When two sub-strokes with identical start and end are added to the same group in the interval manager, the second one is silently dropped and never indexed. Both should be kept, retrievable per group, and removable on their own, so that copied or split strokes don't vanish from hit search.

Right now the interval type's compareTo orders by start, then by end, and stops there. The group keeps its intervals in a sorted set, so a second interval with the same range compares equal to the first and is rejected. group2.insert then returns null, and addInterval never puts the interval into m_intervals. The comment at the insert call even documents this. To fix it I make the comparison total by falling back to the interval's ID: first id.prefix(), then id.count(), each with Long.compare. Distinct IDs never compare equal, and the order by range stays as it is. I also rewrite the comment so it says both intervals are kept.

A test should add STROKE_A and a second ID, built with DrUtId.idWithCount(3, 7), both over 0 to 5 in group STROKE_B. It then checks that the group holds two intervals and that getGroupOfInterval finds the copy. After removing the copy, only STROKE_A should be left. Removal probably finds the entry by comparison, so it needs the ID tiebreak too, which the test covers.